In GroupOilDetailsUI, the two loops that pick the selected oil price group and the selected fuel name their lambda index parameter `index1`. The name is unclear and sits right beside an outer variable `index`. The parameter should get a clear name, and the selection behaviour should stay exactly as it is.

Both selection blocks start `index` at 0 and walk `resetBeans` with `forEachIndexed`. Whenever the name matches (`oilType` against `oilPriceGroup.name`, or `oilName` against `oilPrice.oilName`), they assign the lambda's position to `index`. Because the loop keeps going after a hit, the last match wins, and with no match the first element is used, as the comments say. The only trouble is the parameter name `index1`. It sits next to the outer `index` and reads like a typo or a shadowing workaround. I'm renaming it to `i`, the usual short loop-index name, which stays distinct from `index`.

I could rewrite these loops with `indexOfLast` to collapse them, but that changes their shape. This task is only about names, and the comments still describe the behaviour, so I'll keep the loops. Nothing else in this file needs to change. Tests should confirm three cases still hold: the last duplicate is chosen, index 0 is used when nothing matches, and an exact single match is found.